Translations made in the audio translate dialog should be saved into the app's single shared preferences store, the same one the rest of the app uses. Today the dialog saves through an older preferences helper. That keeps storage split, and the translation history may not see these records. After the move, a confirmed audio translation should still be appended to the saved record list in the same format as before.

When the target text is not empty, AudioTranslateDialog reads TRANSLATION_RECORD through PreferenceUtils.getString, using "{jsonArray:[]}" as the default. It parses the "jsonArray" array, appends an entry of the form source&target&sourceLanguage&targetLanguage&0, writes the object back with PreferenceUtils.putString, and then calls the callback. The app now has one preferences helper, SpUtils, backed by a single file. Its getString takes a default and falls back to that default when nothing is stored, and putString applies the edit. I'll swap both calls and the import, and leave the record format and the JSON handling as they are, so whatever reads these records keeps working.

Switching only this one call site isn't enough. Every other reader or writer of TRANSLATION_RECORD, probably the history or record screen, has to use the same helper too, or the two sides will diverge. Those callers still need a look. Records already written through PreferenceUtils may sit in a different file and would not carry over, and that also needs checking. A test should save from an empty store and confirm that SpUtils.getString returns a one-entry array. It should then save a second time and confirm the array grows while keeping the earlier entry.